The test-tone code in TaskRunnable asks AudioTrack for its minimum buffer size with bare integer literals for the channel mask and the encoding. A comment then has to explain what those numbers mean. The call should name the platform constants it means, so readers and reviewers can see it asks for mono 16-bit output at 48 kHz without depending on a comment that can drift.

Right now the test-tone path calls AudioTrack.getMinBufferSize(48000, 4, 2). A comment explains that 4 is mono and 2 is 16-bit PCM, and that a negative error return falls back to a 4096-byte floor. The numbers match CHANNEL_OUT_MONO and ENCODING_PCM_16BIT, so the behaviour is correct. The trouble is that the meaning lives only in the comment. I'll switch to AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT, which needs the android.media.AudioFormat import. I'll also cut the comment down to the part about the error fallback, since the constants now explain themselves. The constants have the same values, so the buffer size is unchanged. I'll keep the 48000 sample rate as it is.

The same literal-to-constant cleanup is happening in TtsPanel, for the Toast durations, orientations, gravity and text units. It probably makes sense to check whether the AudioTrack constructor or write calls later in this method also pass bare literals; those need a look. No behaviour changes, so a test only needs to confirm the tone still plays with the same minimum buffer size as before.